The note and message dialog is a plain text list, and it can show the wrong notices. Notes are fetched under a fixed grow id, not under the logged-in player's game. Each row is just the title and the body run together, so a player can't open or collapse an entry, and an entry opened is never marked read. As a result the unread message count never falls. Messages can't be deleted. Only a tap on a message opens its roar post, even when the message doesn't answer one. We want rows that open and collapse, are marked read when opened, and let the player delete messages.

Today NoteAndMsgView fills an ArrayAdapter of strings with simple_list_item_1. Each row is the title, a newline and the content. For notes, refreshData asks the service with NOTE_GROW_ID, a constant of 5 whose comment ties it to MainController.checkUpdateNote. The view implements AdapterView.OnItemClickListener, and for messages any tap calls onClickMsgCheck with the item id. Nothing is ever marked read and nothing can be deleted. Each entry also sits in the list twice, as a NoteItemData in m_Items and again as a string in the adapter.

The root cause is that the rows are strings, so they carry no state. Open or closed, read or unread, and whether a row answers a roar post all live on NoteItemData and never reach the screen. The fixed grow id is a separate problem. The service keeps notes by game, since its handler saves them under the current note game id. So I fetch with JJUtil.getGameID() and drop the constant. That also matches the main menu's timer now calling checkUpdateNote.

I'll make m_Items the only data. A small inner BaseAdapter returns the NoteItemData itself from getItem and builds one MsgItemView per row, reusing convertView when it is already a MsgItemView. Each row gets its id, title, content, a date from JJUtil.getTimeStr, its open and read flags, and a type. The type is TYPE_CHECK only for a message whose NoteItem type is TYPE_ROAR_REPLY, and TYPE_TITLE otherwise. I thought about keeping the ArrayAdapter and just formatting better, but clicks inside a row need to tell the title, check and delete apart. MsgItemView already reports that through OnClickMsgItemViewListener, so the view implements that listener instead of OnItemClickListener.

In the handler I find the item by the row's note item id, not by position, because rows get recycled and the list can shift after a delete. If no item matches, I return. A title click flips open. If the item was unread, it becomes read, and for a message I also call askUpdateMsgToRead so the unread count falls. Notes are only marked read locally. A check click goes to onClickMsgCheck. A delete click only acts for messages: it calls askDelMsg and then refreshData. Notes hide the noteitem_del button in getView, because the service deletes messages only. The open state lives on NoteItemData, so refreshData rebuilds it from the service, and an open message closes after a delete. That seems acceptable.

The other parts have to line up. The service side needs to keep notes under the game id and keep messages by ack type. MainController's timer needs the checkUpdateNote call. I still need to check that MsgItemView's layout has noteitem_del, noteitem_title_layout and noteitem_content_layout, and that NoteItemData has getOpen, getRead and getCreateTime along with their setters.

The tests should pin down four things. The adapter's item 0 is a NoteItemData with the expected content, no longer a joined string. Clicking the first row's title layout in the message list brings askGetUnReadMsgNum to 0. For notices shown from the main menu's timed check, the first note's title is 系统公告. That note starts unread, turns read after its title is clicked, and then its content layout is visible.